The study list's scroll listener calls the layout manager and the adapter through short, unclear method names and an adapter method, getItemType, that probably doesn't match the adapter's API. It should use the standard RecyclerView calls, matching the other list listeners, so it builds and reads clearly.

Right now onScrolled gets the first visible position with layoutManager.j(). When that position is 1 and the adapter reports type 5 for position 1, it fetches the item's view with c(position). That view is what drives the layout's visibility. The other scroll listeners are moving j() to findFirstVisibleItemPosition(), so I map it the same way here. c(int) is a lookup of a view by position, so it becomes findViewByPosition(). The adapter check should use getItemViewType(1), the standard override. I still need to confirm the adapter really returns 5 there for this item kind.

I'm only renaming calls, not reworking the logic, because the behaviour should stay exactly as it is. The null check on the view stays, since findViewByPosition can return null. A test should pin down that with a type-5 item at position 1, visibility changes only once its top scrolls above the list. It should also check that any other first position leaves visibility untouched.